Microphone audio does not reach the lens engine's audio processor. The recorder factory treats whatever it is given as a location processor, so PCM captured by the recorder has no proper audio consumer. The factory should accept the audio processor and hand the recorder a sink that feeds it audio frames until the processor unsubscribes.

Today `attach` casts its `LocationSource` argument to `LocationProcessor`, both for the null check and when building the `AudioFrameSink`, and stores that sink in the recorder's `audioProcessor` field. A location processor has no way to learn the audio format or receive frames, so the cast is to the wrong type. I'm adding a Kotlin `AudioProcessor` that extends `LocationSource`. That keeps the factory's signature as it is, and `attach` now casts to `AudioProcessor`. Because the recorder field holds the frame sink and not a processor, I'm renaming it to `sink`. The `AudioFrameSink` constructor and the recorder need matching edits.

The order within `attach` stays the same. The closeable holds a no-op before submit, and the sink is set before the recorder is submitted, so the first buffer finds it. A sink that is not an `AudioProcessor` still fails the cast. A test should run the recorder directly and check several things. `connectInput` is called once. The input reports the recorder's sample rate and channels. Each frame's sample count is half its byte length. After the session's closeable is closed, further buffers are dropped.